Tapping near the edge of the camera preview can produce a focus area that hangs off the preview, because the touch rectangle is limited to a fixed range that does not match the on-screen preview. Focus areas should always sit fully inside the preview. Separately, once motion sensing is stopped it should be possible to start it again later; today stopping seems to break restarting.

In computeFocusRect the focus size is the indicator size times focusAreaScale, and the rectangle is centred on the touch point. The left and top values are clamped to -1000 and 1000 before mMatrix maps the rectangle. But focus_x and focus_y are view pixel coordinates, so that range is the driver's area space applied too early. A touch near any edge leaves the rectangle partly outside the view, and the mapped area falls outside the valid region. The fix is to clamp in view space: left from 0 to previewView.getWidth() minus focus_width, and top from 0 to previewView.getHeight() minus focus_height. That keeps the whole rectangle on the preview while keeping its size, and the matrix then handles the conversion. One edge case is a focus size larger than the preview, which makes the upper bound fall below the lower one. How CameraLayoutUtil.clamp handles that still needs a look.

In the unregister path, the code clears sensorListener after calling unregisterListener. The comment says later calls then do nothing, which probably means registering again fails because there is no listener left. I keep the listener and only reset sensorRegistered and the last X, Y and Z readings. Tests should check that touches at each corner give rectangles inside the preview bounds, and that stopping and then starting sensing registers the listener again.